Resetting a forgotten password only sends the phone number and new password to the server. The verification code the user enters never reaches it; only the app compares it. The server should receive that code and judge it, so a reset cannot go through without the code the server issued.

Today both `doctorForgetPW` and `forgetAndResetPassword` post only `mobile` and `newPassword` to `doctor/doctorForgetPW.do`. `ForgetPasswordActivity` checks the typed code against the `code` object the server returned when the code was requested. `ResetPasswordFragment` sends `code.phone` without any code. The app is the only thing deciding whether the code matches, and the server gets nothing to check. I add a `code` form field to both interface methods, between mobile and password, so each stays a single request. I prefer this to a separate verify call.

Every caller has to change. The fragment passes `code.code`. The activity passes the phone and code the user has typed and drops its local comparison, keeping only the check that a code was requested. This matters if the user edits the phone after requesting a code, because the server will now see the real pair. Since the server decides, its error `desc` should be shown when the reset fails. I also want to fix a few nearby things. Resending should cancel the old countdown timer, the timer should be cancelled in `onDestroy`, and the fragment's empty `onFailure` should show the network error. I still need to confirm the backend accepts the `code` field. A test should pin down that the request body carries `mobile`, `code` and the hashed `newPassword`.